The list of PCs on the connect-to-PC screen shows some rows in white and cyan text. These rows are hard or impossible to read unless the list sits on a dark background. The screen should keep a dark background with light row text. The image viewer's bar has a similar readability problem. A test should guard both so the contrast does not quietly regress.

Today the connect-to-PC test waits for the list to hold 4 rows, clicks item 3, and waits for a refreshed list whose row 1 starts with "TEST-PC". Nothing checks how the rows look. Some rows are written in white and cyan, so whether they can be read depends on the theme the activity actually gets. The activity's theme or style probably needs a look to make sure it resolves to a dark background. In the image viewer, the bar background is built by passing the resource id R.color.actionbar straight to ColorDrawable, so the id is treated as a colour. It needs getResources().getColor(...) instead.

I want the test to check the real theme rather than a hard-coded colour. So I resolve android.R.attr.colorBackground from the screen's theme and require a luminance below 0.2. I also build row 0 through the adapter's getView with a null convertView and require its text colour luminance above 0.8. That cast assumes the rows are plain TextViews. The viewer test does the same for the marker-edit title in the bar, checking both its text and a luminance above 0.8.